Copying an RbrXmlRuleObjectKeyFilter with its copy constructor loses the paging state. Index, block size and the object-level fetch flag come back as defaults, so every copy has to be re-paged by hand. Copies should carry those three values over, the same as the XmlruleId settings.

The copy constructor of RbrXmlRuleObjectKeyFilter currently copies the XmlruleId fields: value, fetch flag, sort and sort direction. It leaves _index, _block and _fetch at their defaults, and the Javadoc documents that as intended. A caller who copies a filter to tweak one criterion silently loses its paging and whole-object fetch setting. I plan to assign the three fields straight from the source and rewrite the Javadoc to say they are copied too. They look like plain values, so a direct assignment should do, though I still need to confirm their types. I keep the @SuppressWarnings("CopyConstructorMissesField") annotation as it is.

The other filter classes get the same treatment so that all copy constructors behave alike. The wrapper filters also get a null check around their nested Key copy. A test should set the index, block and fetch on a source filter, copy it, and assert that all three match in the copy alongside the XmlruleId fields.